The click dispatcher reaches view-model scopes, background dispatchers, argument checks and the fragment context through helpers with unclear, inconsistent names such as ViewBindings.viewModelScope, CoroutineDispatchers.background and p0(). Other click listeners in the app each go through their own look-alike helper classes too. This makes the code hard to read and easy to break when one helper moves. The dispatcher should use the standard AndroidX and kotlinx.coroutines entry points and the shared util.AppUtils everywhere, with every click behaving exactly as it does today.

Today the click dispatcher launches about eight view-model coroutines: signup, account deletion, sending an impression, help requests, blocking, starting a message, updating profile audio and registering profile completion. Each one goes through AppUtils.launch with ViewBindings.viewModelScope(viewModel) and CoroutineDispatchers.background. Those names come from packages such as d, nd and ca, and what stands behind them is unclear from the names alone. The download branch also uses ViewBindings.checkArgument for its empty-location guard. The language-change branch gets its Context from self.p0(). Nothing here is broken in behaviour. The problem is that the call sites tell a reader nothing.

The listeners around this file have the same problem. Each reaches the scope through a different class: viewmodel.ViewBindings, extensions.AndroidExtensions, bindings.ViewBindings.scopeOf, Extensions.getViewModelScope. The plan is to have every listener name the real owners. That means androidx.lifecycle.ViewModelKt.getViewModelScope for the scope, kotlinx.coroutines.Dispatchers.getIO() for the background dispatcher, util.AppUtils for launch and checkArgument, and requireContext() on the fragment. I will also move the IdGenerator import to its ids package, matching the rest of the project. I am choosing this over keeping a local wrapper class, even one with a nicer name. A wrapper would just be one more indirection that has to be kept in sync across listeners. The AndroidX and coroutines calls are already the canonical ones.

There are a few things I need to check rather than assume. First, CoroutineDispatchers.background should resolve to the IO dispatcher. If it points at Default, the swap moves work onto a different pool. That would probably still be harmless for these network-bound calls, but I want to confirm it. Second, util.AppUtils.checkArgument must throw on a false condition with the message passed in. The empty-URL case has to keep failing with "location must not be null or empty" before the gs/https/http scheme test. Third, requireContext() throws if the fragment is detached. I believe p0() behaved the same way, but that needs a look.

The AppException calls currently pass a trailing 2 after the string resource and the null cause. I will use the two-argument constructor for the user-not-found and unable-to-share-feelings errors. I still need to confirm that the two-argument form exists and leaves the same default for the omitted parameter. Otherwise the posted error could differ.

The ordering in each branch must stay as it is. The loading flags (loadingData, mutableLoading, loading, isBlocking) are set before the launch. The account-deletion and impression branches post an error and launch nothing when the user id or receiver is missing. Profile completion still returns early when fields is empty. The language switch still builds the SplashActivity intent with the clear-task flags.

Other listeners move to the same calls in step, including HobbiesClickListener, MyProfileActions, SplashCountdownTimer, DeleteConversationClickListener and FragmentClickListener. The conversation-deletion listener keeps its own CoroutineDispatchers.io for now, so I will not touch its dispatcher. Tests should pin down several behaviours:
- each branch sets its loading flag before launching its coroutine on the view-model scope;
- a null user or receiver yields only the expected AppException resource, with no loading flag and no launch;
- an empty download URL fails with the exact location message rather than the URI-parse one;
- empty profile-completion fields never trigger registration;
- the language switch starts SplashActivity from the fragment's context.